The mediation interface that ad providers implement for bidder tokens is called BidderTokenProvider2. That name says nothing about its role and suggests a leftover version. Give it a clear, descriptive name and make every network adapter implement it under that name. Adapter behaviour should not change.

Today IronSourceInterstitialProvider imports com.melravo.sdk.mediation.BidderTokenProvider2 and implements it alongside AdProvider, the helper's extended listener and Proguard.KeepMethods. The IronSource rewarded, AdMob, AdColony, Facebook, Unity and Vungle providers do the same. The "2" suffix is unclear to readers. Since the interface is being renamed to BidderTokenSource in the mediation package, every implementer has to switch its import and its implements clause, or it will not compile. I'm only renaming. I'm not adding a parallel interface or deprecated alias, because all the adapters move at once.

Method bodies, fields and the other implemented interfaces stay as they are. Other files that reference the old name probably still need a look: the interface declaration itself, callers that check for or cast to it, and any keep rules. I should search for any stray use of BidderTokenProvider2. As a test, a clean build should pass, and one existing bidder-token test per adapter should confirm that each provider is still seen as a BidderTokenSource and returns tokens as before.